The payment form's header handler no longer builds against the payment presenter: it reads `isInvoicePayment` as a property, but the presenter now offers it as a call. Checking the header must still show the tax section for invoice and bill payments only.

When the header is checked, this handler shows `paymentDetailsLayout` if `FeatureAccess.hasAccount()` is true. It shows `taxLayout` only when the payment is an invoice payment or `entityType` is "bill_payment". The header handler reads `mPresenter.isInvoicePayment` as a property. The presenter probably exposes it as a function now. That would fit the save listener, which has moved the other way, from getters like `getContactID()` and `getVersion()` to properties. So the handler has to match whatever the presenter really declares.

I'll switch to calling `isInvoicePayment()` and leave the rest of the condition alone: the bill check, the `isChecked` gate and the row lookup by label plus index. Renaming the presenter member back is the other option, but it would drift from how the rest of the form uses it. Other callers that still read it as a property need a look. A test should pin down that checking the header shows the tax layout for an invoice payment and for "bill_payment", hides it for other entities, and hides it when unchecked.